When a request has only repeated-key query parameters (for example id=3 and id=4) and no ordinary parameters, HttpClient builds the URL without them, so the values are silently dropped. Repeated-key parameters should appear in the query string whether or not ordinary parameters exist, e.g. U?id=3&id=4, and existing output for the other cases should not change.

Right now the URL builder appends "?" and walks both parameter sets only inside the check that params is non-empty. The sameKeyParams loop is nested in that block, so with empty params it never runs and the same-key values never reach the URL. That loop also puts "&" before every value, which is only right because it assumes the ordinary params have already been written after the "?". Simply moving the loop out would produce U&id=3 when params is empty.

So I'll write the "?" when either set is non-empty, leave the params loop as is under its own check, and take the sameKeyParams loop out of it. Before each same-key value I add "&" only when the builder's last character isn't the "?". That avoids a counter shared across both loops. The edge cases a test should cover are: neither set present (the URL stays unchanged, with no trailing "?"), only params, only same-key params (U?id=3&id=4), and both together (U?a=1&b=2&id=3&id=4, matching the comment). A key with several values in the same-key-only case also matters, since only the first value should skip the "&".